When a threat is removed or ignored, the antivirus plugin broadcasts the action intent without naming a recipient, so any app that registers for that action can receive it. The report should reach only the MDM app (com.nq.mdm), which is the intended consumer.

Right now AppActionEvent.toIntent builds a bare Intent with ACTION and puts in the "action" and "appInfo" extras. The "appInfo" extra is a PAppInfo carrying the threat's package name, name and type. Because the intent has no target, whatever receives the broadcast goes by the action string alone. The MDM app is the only consumer I want, so the intent should name it. Setting the package on the intent does that without knowing the receiver class inside the MDM app. That is why I prefer it over an explicit component. I'll keep the package name "com.nq.mdm" as a public constant next to ACTION and mention it in the class comment, so callers and tests can refer to one value.

The sender probably does not need to change, since the intent comes from toIntent. A test should round-trip the intent through a Parcel and check three things: the action, getPackage equal to "com.nq.mdm", and the "action" extra. It should also check that the PAppInfo read back still gives the package name, name and type.